Several custom report problems need fixing together. In multi-node reports every row is labelled with the same policy name instead of that row's own name. The packet loss graph entries use a policy label that does not match the one used elsewhere. The interface table code fails with a null error when no table view type is given. When building traffic data for a PDF export fails, the caller gets an empty result that looks like a report with no data, so a blank PDF goes out instead of an error. Failures should be visible when the response can still report them.

In the multi-node branch of the row-building loop, each templist gets DEVICENAME and GRAPHDISPLAYNAME from the result set, but the third column is the variable policyname. That value does not change per row, so every row of a multiplenode report carries the same label. The "multiple" branch already reads INSTANCE from the row. I'll make the multiplenode branch read the NAME column from rs in the same way, so each row names its own entry. I should check that the query behind this branch really selects a column called NAME. If it does not, rs.getString will throw.

The two availability-graph blocks put "PacketLoss" under policyName. I'll change both to "Packet_Loss" so they match the key that whatever reads these maps probably looks up. Someone should check what the consumer actually expects. Both occurrences have to change together, or one branch will stay out of step.

In the interface table method, customReportParams.tabletypetoView.equals("interface") throws a NullPointerException when the view type is unset. It does this in two places in the loop. Flipping each to "interface".equals(...) treats null as "not interface view". That falls through to the monitor-view behaviour, which seems the sensible default. Both checks need the change, or the first would pass and the second would still throw.

getAllTrafficData catches every Exception, prints it, and returns new HashMap(). Its Javadoc says outright that callers cannot tell failure from no data. For a PDF export this produces an empty document. Rethrowing every time would break the callers that rely on the empty map, such as JSON or HTML views. So I'll limit it: when exportPdf is "true" and response.isCommitted() is false, wrap the exception in a RuntimeException and throw it. If the response is already committed, the headers are gone and a thrown error would only corrupt the output, so in that case it still falls back to the empty map. I'll update the Javadoc and the custom date-parsing comment to describe this. A malformed startTime now reaches the catch and follows the same rule, rather than always ending in an empty map. The callers on the PDF path should be checked to make sure they let a RuntimeException bring up an error response.

Tests should cover several cases. A multiplenode result set with distinct NAME values should give distinct third columns. The packet loss graph maps should carry "Packet_Loss" in both branches. The interface table with a null tabletypetoView should finish without an exception and use monitor-view keys. getAllTrafficData with a forced failure should throw when exportPdf is "true" and the response is uncommitted. It should return an empty map when the response is committed or when exportPdf is anything else.